The polls screen misbehaves in two ways. After polls load, later actions that rely on the stored polls response probably find it null or stale. Converting numbers to Arabic digits crashes when the text already contains non-Latin digits. Both should work reliably.

In onPostGetPollsSucceed the activity hides the error and empty layouts and shows pollsRelativeLayout, but it never keeps the response it was handed in the pollsResponse field. Other code in the activity probably reads that field later, so it likely sees null or an older result. I'll assign pollsResponse = response right after dismissLoader(), before any of the view updates, so the field matches what is on screen. It's worth checking whether the failure path should clear the field too.

The digit conversion loop tests each character with Character.isDigit and then indexes arabicChars with charAt(i) - '0'. isDigit accepts any Unicode digit, including Arabic-Indic ones, and for those the subtraction lands far outside the table, which throws. I'll test for the ASCII range '0' to '9' explicitly so only those map through the table, and everything else, including digits already in Arabic form, is appended unchanged. A test should pass mixed input with Latin digits, Arabic-Indic digits and letters, and confirm there is no exception and only the Latin digits get converted.